The sign-in detail screen no longer gets its data from the skateboard backend: the client still requests the per-user sign-in detail path, while the backend now serves this data at a different detail path. Sign-in details need to load again.

In ServerMethod, signInDetail() builds its address from "api/secure/v1/skateboard/sign_in/detailOfUser/" through the shared url helper. The backend now expects "api/secure/v1/skateboard/sign_in/detail/". So this is a path mismatch, not a networking fault. The smallest fix is to change the path segment and keep the method name and the trailing slash. Callers probably append an id after that slash, so the slash must stay. Keeping the method name means the call sites can stay as they are.

Other changes in the project may alter the parameters or the response shape for this endpoint. I still need to check how signInDetail() is used and whether the parsing code matches the new response. signInList() and the other sign-in methods keep their paths. A test should check that signInDetail() ends with "sign_in/detail/" and that a request built from it, with an id appended, gives the expected address.